Each special column in the home column list (top, first and second special) shows exactly one module. Today the column keeps a whole copied list of its modules for that, which does not match what the row displays. The column should hold just its single module, so the special row binds cleanly.

Right now, when topSpecialBean, firstSpecialBean or secondSpecialBean is non-null, I set its columnInfo to a fresh mutable copy of its info list and then add the bean to columns. A special column only ever presents one module, though, so carrying a list is misleading. The bean class's columnInfo property is becoming a single HomeModuleIntroInfo, described as the one module of a special column for dtypes 5035, 5036 and 5037. That means these three assignments must now take info?.firstOrNull(). That gives null when info is null or empty, and the first module otherwise. The null-or-empty case is the edge that matters. I still add the bean to columns either way, just as before.

Whatever adapter or view holder reads columnInfo probably indexes into it as a list. That code has to move to the single nullable item and needs a look. A test should check that a special bean with several modules ends up with its first one, and that an empty or null info leaves columnInfo null without crashing.